The `Building` field called `production` is misnamed. For building types 0 and 1 it holds a weapon's attack value: `BattleUnit.applyLevel` adds a seventh of it to the player's power. The name suggests a resource yield, which misleads anyone reading the level-up or battle code. Rename it so it says what it means, and update the comments to match, with no change in behaviour.

In `Building`, the `production` field is set in two places. `setType` sets it to 35 × level for type 0 and 50 × level for type 1. `levelUp` recomputes it from the new level capped at 4, and leaves types 2 and 3 untouched. The only reader I know of is `BattleUnit.applyLevel`, which takes the equipped weapon from `findWeapon` and adds `weapon.production / 7` to `power`. So the value is really an attack stat. The name probably came from `Collector`'s resource vocabulary, and that makes the battle code read oddly. I'll rename it to `attack`. A getter or a comment alone wouldn't do, because the field is public and read directly, and the misleading name would stay.

The rename has to cover the declaration, both assignments in `setType`, both in `levelUp`, the `levelUp` comment about types 2 and 3, the constructor Javadoc explaining why `setType` reads `level`, and the `applyLevel` code and Javadoc in `BattleUnit`. I still need to search the project for any other `.production` reads, including serialization or save code that might depend on the field name. The arithmetic stays exactly as it is, including the uncapped multiplier in `setType` versus the capped one in `levelUp`. A test should check that a level-1 type-0 building gives 35 and a type-1 building gives 50. It should also check that levelling past 4 caps at 140 and 200, and that player power still gains a seventh of the weapon's value.